The two driver's-licence buttons in the contract info label adapter ("驾照/12123" and "担保人驾照") open the image viewer through an entry point that no longer fits how the viewer is meant to be launched. They should open the licence and commitment-letter images in the viewer with every image shown, as they do today.

Right now both branches build an ImagesModel with two ImagesViewModel entries. For the borrower these are the licence and the commitment letter, and for the guarantor the guarantor's licence and commitment letter. Each branch then calls ImagesViewAty.open with the context, a title, the model, isShowAll = true, reqCode = 3 and a trailing null. Both branches return early from the click listener afterwards. The request code and the null argument look like leftovers from a launch-for-result style. Nothing in this adapter reads a result back, so they carry no meaning here. I want the simpler ImagesViewAty.start(context, title, imagesModel, true), which keeps the title, the model and the show-all flag.

I am not rewriting the model building, because the image keys and the times/bytimes fields stay exactly as they are. It still needs a look whether anything depends on reqCode 3 in an onActivityResult. It also needs a look at the exact signature of start: I am assuming its fourth parameter is the show-all flag. Other callers of open probably need the same switch. A test should check that tapping either label opens the viewer with the right title, both images, and show-all turned on.